The shared response-callback dispatcher has fallen out of step with the screens and services it talks to. The dialog builder, the meter history screen's fields, the error-dialog helper, the maintenance repository, the customer session manager and the way the hosting activity is reached have all been renamed or reshaped. This dispatcher still uses the old names and signatures, so it no longer builds. Please bring it in line so the project compiles again. Every callback must behave exactly as it did before: the same dialogs, texts and buttons, the same slider position, and the same maintenance and customer-loading flows.

This dispatcher switches on a callback kind and acts on a target fragment. The branches that break are these. The password-reset branch builds a confirmation dialog with `title`, `text` and `button`. The meter history branch reads `cardViews` and `readings` from `MeterHistoryFragment`. The feedback branches call `ErrorDialogs.showMessage` with a long run of trailing nulls. The maintenance branch calls `updateMaintenance` with `MainActivityBase.currentActivity!!`. The two customer-reload branches read a `tariffService` property off the customer session manager. Each of these now targets a member that has been renamed or reshaped, so the fix is mostly a matter of pointing each call at its current counterpart without touching the control flow around it.

The counterparts I plan to use are these. The builder becomes `setTitle`, `setDescription` and `addButton`, still with button id 1, the same string resources and `OnShowLoginListener`. The meter fragment exposes `cardItemMap` and `meterValues`. The error helper is now `showErrorReportDialog`, which takes one fewer trailing null. Before dropping that argument I still need to check its parameter list, so that the message, the fragment and `OkClickListener(5)` land in the same positions as before. The maintenance repository is now called through `applyMaintenance`. The session manager now loads customers through `loadConnectedCustomers()` rather than a property, the first reload branch keeps its `doAfterSuccess`, and both keep their `IndexedBiConsumer` wiring unchanged.

For the activity, the other call sites that are moving off helper-held globals now reach the host through `BaseFragment.activityHost`. I want to follow that rather than keep a separate static on `MainActivityBase`, so there is one source of truth for the current activity. `applyMaintenance` probably expects the concrete `MainActivityImpl`, so I cast. That adds a failure mode: a host that is not a `MainActivityImpl` throws a ClassCastException. A null host still throws, as the old `!!` did. I also need to check that `activityHost` is set at the point the maintenance response arrives.

The `CustomAlertDialogData` import now has to alias a different type. That alias is unclear to me, and I need to check what the file actually uses under that name before I trust it.

The meter slider logic has quirks, and I must keep them exactly. It sorts with `ConsumptionComparator(15)` and overwrites the shared calendar for each reading. It takes the index from the unsorted list, counts only the first match, and sets the slider to `lastIndex - firstDataOfYear`. The existing comments describe this, and only the field name changes. If there is no matching year, or the list is null, the slider is left alone. The feedback branches also keep their split: a missing server message shows as empty text, offline shows the internet-error string, and any other failure shows the general error text.

Tests should check the following:
- The reset dialog gets the right title, description and a single button with id 1 that triggers show-login.
- With ten readings and the first match for the year at unsorted index 3, the slider ends at 6.0, and it is not set when no reading matches.
- The three feedback error cases pick the right text, and each dialog still carries `OkClickListener(5)`.
- A maintenance response passes `isMaintenance`, the start date and the end date through unchanged, and is skipped when an error is present.
- Both customer-reload kinds subscribe with indices 6 and 9 as before.